Repeating anniversaries and countdowns often get the wrong reminder time when alarms are set again after the device time changes. A monthly anniversary stored in a later month of the year waits until that month, and one due tomorrow is pushed a month ahead. Monthly lunar ones and countdowns stored in an earlier year can be scheduled for a date that has already passed. A process still running after New Year keeps the old year. Each repeating reminder should ring at its next real occurrence, and tests should hold this in place, including deleting an anniversary from the festival list.

In AlarmOperator, curYear is read once when the class loads. The Birthday, Anniversary and Countdown versions of setAlarm all build on it, so a process still running after New Year schedules against last year. For anniversaries, the repeat branch only runs when alarmCal is before today. A monthly solar anniversary stored in December therefore lands on this year's December, which is still ahead, and is left alone even though it should ring next month. When the branch does run, the monthly case moves to today's month with the stored day and then always adds a month. An anniversary whose day is tomorrow is skipped a whole month. The lunar monthly case steps one month from the stored lunar month, so one stored several months back stays in the past.

I will reread curYear at the start of each setAlarm. I will send a monthly anniversary through the repeat branch even when it is not yet past. In the solar case, the extra month is added only if the date in today's month has already gone by. For lunar, I start from the lunar month before today's and step forward until the reminder lies ahead of now. A single guarded step is not enough here, because lunar months vary in length and leap months can intervene. Countdowns keep their stored year, so a past solar one first moves into today's year before the daily, monthly or yearly step. The lunar countdown path probably needs the same forward stepping, and I still need to look at it.

The tests go in DutiesDatesTest. I store rows directly through AnniversaryDAO and CountdownDAO, broadcast ACTION_TIME_CHANGED, and read back each row's alarm time by matching the "id" extra. That broadcast-and-idle pair already appears in timeChangeSetsTheRemindersAgain, so I will fold it into a small helper and use it there too.

For monthly anniversaries, I take tomorrow's day of month and store it in January and in December 2012 at 10:00. Both must ring tomorrow at 10:00. January covers a month earlier in the year than today, and December covers one later. Both have 31 days, so any day of month exists in them. For countdowns, I store tomorrow's date in 2020 with daily, monthly and yearly repeat, and all three must ring tomorrow at 10:00. 2020 was a leap year, so a 29 February "tomorrow" still exists.

The lunar cases cannot pin an exact instant without reimplementing the conversion. I take the lunar month of the date 100 days back, set the day to 15 with isLeap false, and store it at 10:00. Any lunar month has a 15th. The check is that the alarm is after now, less than 60 days ahead, falls on lunar day 15, and is at hour 10. That window allows for a leap month pushing it one month later.

I also add a festival-list test. After saving an anniversary, I open FesListPageActivity with type 1, tap the row and choose delete. Afterwards no alarm of type 1 and none of type -1 may remain, so the greeting goes with the anniversary. The other existing tests keep their behaviour apart from using the new broadcast helper.